The commissioning wizard test drives its Send and Report pages by calling page methods directly, not the buttons a user presses. A broken button or confirmation dialog would pass unnoticed. The test should press Send, and save the report through Finish and its confirmation question, as a user would.

Right now the test calls send::sendParams on the EDT. On the Report page it queues report.saveReportRequested("Commissioning report") with invokeLater. Both skip the wiring a user actually goes through: the "SendView.Send" button and its action, and the Finish button with the question it raises before saving. So a wiring break between view and page would not fail the test. I'll click the Send button found by name in the send view. On the report page I'll press Finish with WizardUi.finish, which also asserts that Finish is showing and enabled. Then WizardUi.answer("ReportView.Save_Action") picks the save answer, and saveInto handles the file dialog as before.

Finish and answer are queued with invokeLater because the question is probably modal and would block the EDT. Calling them through edt() would deadlock. The test should still pin down the step texts from the send log and the saved file name, which starts with the commissioning-report prefix for Site-1 and ends in .txt. The ReportPage local and its cast are no longer needed.